The unit value is spelled several different ways across the code: the single-letter type d44 with its field a, and in some places Unit.a. That makes it hard to see that these are all the same "nothing" result that every composable and lambda hands back. We want the standard Kotlin Unit, written as Unit.INSTANCE, used everywhere, so the code reads consistently.

In this file the dispatch method keeps two locals typed as d44. The first, result, starts null. The comment says it stays null unless body 13 reaches its success path, so only that body can return null. The second, unit, holds d44.a, and most bodies return it. Two bodies cast arg2 to d44: the one that clears the static field on f92.i before calling g, and the one that calls handle.c(). d44 looks like it is used as Unit, but the name doesn't say so. I'll switch all four to kotlin.Unit and import it. The logic stays the same, including result starting null and handled starting false. Only the type and the constant change.

The risk is in the casts of arg2. If any caller passes a d44 instance there, the new (Unit) cast throws ClassCastException. So every producer of that argument, and any remaining reference to d44 across the project, needs a check. Files already on Unit.a must move to Unit.INSTANCE as well. A test should run the f92 body and the me3 body with Unit.INSTANCE as arg2 and confirm each returns Unit.INSTANCE.